The AppBar composable subscribes to two LiveData sources: the missed call count and the "navigate to calls" signal. It never unsubscribes from either. Each time AppBar leaves the composition, the observers stay registered, which leaks the composable's state and leaves callbacks writing to stale state. The subscriptions should end when AppBar is disposed, so nothing outlives the UI that uses it.

Right now AppBar uses two LaunchedEffect(Unit) blocks, and each one calls observeForever with an inline Observer. The first sets callCount from missedCallTotalCountLiveData. The second sets selectedTab to 1 when shouldNavigateToCalls emits true. Nothing keeps a reference to either Observer, so they can never be removed. observeForever is not tied to a lifecycle. Both observers therefore live as long as the LiveData does, and they hold callCount and selectedTab after AppBar is gone. If AppBar enters the composition again, another pair of observers stacks up.

LaunchedEffect has no cleanup hook for synchronous registration, short of wrapping the work in awaitCancellation with try/finally. DisposableEffect fits better: I register in the body and remove in onDispose. I keep each Observer in a local (countObserver, navigateObserver) so the same instance goes to both observeForever and removeObserver. An alternative is observeAsState with the composition's lifecycle owner. That would mean reworking the navigation branch, which is event-like and mutates selectedTab, so I stay with the narrower fix. The Unit key keeps registration to once per composition entry. The `!!` unwraps stay as they are. A test should dispose AppBar, for example by removing it from a ComposeTestRule host, and then assert that neither LiveData has active observers.